The scripted auto test's step after claiming the random Iron reward reopens the quest screen from code. That hides whether the reward click opened a screen of its own. Claiming should show only a toast and open nothing, and the run should be able to prove it.

At step 21 the script takes the "11_random_claimed" screenshot and then calls ClientQuestData.openQuestScreen() before firing the editor action on the Nether quest. Opening a screen from code there probably produces its own screen log output, in the step 20 to 22 window. That makes it impossible to check that the step 20 reward click only claimed. It also does not match what a player would do next.

I will replace the forced reopen with an Escape key press (256) sent to the current quest screen, the way a user would dismiss things, and keep the Nether editor action and the wait of 30 as they are. I should still check that Escape leaves the screen in the state step 22 expects when it clicks on qs. The run test in script mode should then assert that the log shows the "[Dev] Gave 8 [Iron Ingot] to Dev" line. It should also assert that the output between "[AUTOTEST] step 20" and "[AUTOTEST] step 22" contains "[toast]" and no "[screen]".